The video streaming test in the media pages tests starts its own throwaway JDK HTTP server on a random local port. It serves the tiny.mp4 fixture and points VideoPreviewActivity at a plain http://127.0.0.1 address. That is not what the app sees in practice, where preview videos arrive as https links on a Twitter video host. The test should exercise that realistic URL shape through the project's shared test web serving setup, so the player's duration check reflects real use.

Right now urlPlayerStreamsTheVideoOverHttp reads tiny.mp4 into a byte array and spins up com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a single /v.mp4 context and hands the activity an http URL built from that port. It then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until player.getDuration() is non-negative. Finally it asserts a duration of 1000. The problem is the URL: a loopback http address skips whatever the player does with a real https video link on a twimg host. It also keeps a one-off server that the other tests do not share.

The project already has standin.WebServer, which serves a directory, and standin.HttpsRouting, which can redirect https traffic to a local port. So I construct a WebServer on the parent directory of the tiny.mp4 resource and install routing for server.port(). Then I pass an https video.twimg.com path ending in tiny.mp4. I'm inferring that the path is resolved against the served directory, so the file name has to match the fixture; that needs a quick check of how WebServer maps paths. Stopping the server goes through its exposed server field with stop(0). This drops the HttpServer, InetSocketAddress and Files imports.

The https hop and redirection probably add latency, so I raise the polling bound from 100 to 500 iterations and keep the same sleep and idle step. The test should still pin down that the player reports a duration of exactly 1000 once the video has been fetched through the https URL. I should also check whether HttpsRouting needs uninstalling, so it does not leak into other tests.